The album animation-end listener still addresses the album fragment and its adapter by member names that the rest of the album code no longer uses. Since the fragment's naming has been settled on clearer, role-based names, the listener is out of step: it reads as if it talks about different views and values than the fragment does, and it will not line up with the fragment's current members. Bring the listener in line so that it works against the fragment as it now stands. Album filtering, header, empty-state, title and scroll-restore behaviour must not change.

When the album-switch animation ends, the listener does several things on the fragment. It sends handler message 2 after 500 ms. It checks whether the current album id is the literal "-2147483648" and then shows either all galleryItems or the list filtered by name. When a header exists it updates the pinned header's text and checked state. It shows the error or empty message and toggles an empty view when the adapter has fewer than 2 entries and empty state is enabled in settings. It updates a select indicator, sets the title and its content description, and fades one view in along with the header. Finally it restores the layout manager state from a saved Bundle array, indexed by where the current album id sits in itemList.

The fragment now exposes those members under other names. The album id is defaultId. The pinned header is timelineHeader. The empty view is emptyContainer. The title view is albumTitleView, the adapter's list is items, and the per-album saved states are albumStates. The enclosing fragment code already builds AlbumSheetAdapter with defaultId and filters by defaultId in onAlbumDataLoaded. The listener still uses unsetValue, headerView, titleView, layoutStates and the rest, so it has to follow. The adapter and header types move the same way: the position check is isHeaderOrOutOfRange, the header model's text is title, and the select-all update is picker.updateSelectAllStatus with the adapter's headerIndices. I should confirm each of these exists with the signature I expect before I touch the call sites.

One spot is more than a rename. The listener sets the visibility of one view, emptyView, but then decides which view to fade in by reading another, topView. If both end up as emptyContainer, the fade-in choice reads the same view the listener just made visible or gone. That matches the intent stated in the comment: fade the empty view when it shows, otherwise the recycler. I will reword that comment and the "must lie inside" note about the saved states. I need to check that topView was really the same view as the empty container and not something else, such as a toolbar area. If it wasn't, folding them together would change what fades.

I am keeping the control flow exactly as it is. That means the same string comparison against the MIN_VALUE text, the same `< 2` threshold with the settings gate, the same delays of 500 and 150 ms, and the same title fallback logic for the Google picker. Restructuring it, for example parsing the id as an int, could change behaviour for ids that only differ in case or format, so I will leave that alone. The local variable stays as it is, and only the field it reads changes.

Some edge cases carry over unchanged. The header cast still assumes galleryItems[0] is a SectionHeader whenever isHeaderOrOutOfRange(0) is true. The new name suggests that method also returns true out of range. On an empty list the get(0) would then throw, so I should look at what it does for position 0 on an empty adapter. The restore step still indexes albumStates with indexOfAlbumId without a bounds or -1 check. That is worth noting but is outside this rename. timelineHeader is also started on fade without a null check, the same as before.

Tests should pin down four things. With defaultId as the MIN_VALUE text, the adapter gets the full galleryItems and the header shows the first section's title and checked state. With another id, it gets the name-filtered list and the header shows the album name, checked. emptyContainer becomes visible only when there are fewer than 2 items and empty state is enabled, and that same view is the one faded in. The layout manager receives the LAYOUT_MANAGER_STATE parcelable from the matching albumStates slot.